The binding classes compare variable and property ids against hard-coded integers like 11 for towermodel. Those numbers silently go stale whenever the set of binding variables changes, so setVariable may ignore a variable or notify the wrong property. Ids should stay correct automatically.

In RowCircleNameBindingImpl, setVariable accepts the towermodel variable only when the id equals the literal 11, and setTowermodel calls notifyPropertyChanged(11). Those ids belong to the shared BR table, which is probably numbered in alphabetical order across every variable in the project. Adding or renaming any variable elsewhere can shift towermodel's number. If that happens, setVariable returns false for the real id and notifications go out under an id that belongs to something else. Nothing fails at compile time. I will use BR.towermodel for both and import com.evdebex.BR, so the value comes from the generated table.

I am not keeping the literals with comments that explain them. A comment does not stop the number from drifting. The other row and activity bindings need the same treatment, including `fieldId == 0` checks, which should become BR._all. The RowVehicleName and RowVehicleList bindings both use BR.vehicleModel, even though their setters cast to different types. A test should call setVariable(BR.towermodel, aTowerList) and expect true, and an unrelated id should still return false.